The generated protobuf message classes (Point, Size, Quadrilateral, ConfigMessage, StateMessage, BytesMessage and the rest, plus the alert, cache-directory and sharing protos) carry a lot of code the app never uses. That includes field-by-field equals/hashCode overrides, raw-int enum accessors on StateMessage, a second file-level descriptor getter, and unused collection imports. It adds size and method count for nothing. I want these classes trimmed to what the app actually calls, while reading and writing messages stays exactly as it is now. The proto test should keep checking that wire round-trip.

Every message class in MessageTypes overrides equals and hashCode. equals compares each field: doubles through doubleToLongBits, sub-messages through has-checks plus equals, bytes and strings through their own equals, and finally the unknown-field set from l(). hashCode folds a descriptor hash and each field into a value memoized in a_5. Serialization lives elsewhere, in q(output) and the size method that caches into b_5, and both also write l(). The equality code only matters if something compares or hashes messages by value. As far as I know the app treats these messages as payloads it builds, sends and parses, so these overrides are dead weight in every class.

The plan is to drop the overrides outright rather than cut them down to something cheaper. Any partial version, such as comparing only serialized bytes, would still be code nobody calls. Without the overrides, equals and hashCode fall back to whatever the zd.h0_2 base class provides. Before I commit I need to search for messages used as map keys, in sets, or in equals comparisons, since those callers would change behaviour quietly. Whether a_5 is still read anywhere after this also needs a check.

StateMessage has getState, which maps state_ through State.forNumber and returns UNRECOGNIZED for numbers it does not know. It also has getStateValue and a builder setStateValue that expose the raw int. I am removing the raw pair. The edge case is an unknown enum number arriving on the wire. It still lands in state_ and q still writes it back out, because q checks state_ != 0 and writes the int. The number is no longer readable as an int, though, and a caller can only set known State values. That is acceptable only if nothing uses the raw accessors, so I need to grep for them. The same trim applies in SharingProto to getTargetValue and getFilePathsCount; getFilePathsList stays.

At file level, MessageTypes has both getFile and getDescriptor returning fileDescriptor. I keep getFile and drop getDescriptor. In AlertProto and CacheDirectoryProto both getters can go, because the fileDescriptor field and table(index) remain. I have to confirm no static-initialiser or cross-file reference calls the file-level getDescriptor. The java.util imports for ArrayList, Collections and List go from MessageTypes, AlertProto and CacheDirectoryProto once nothing there needs them. SharingProto still returns a List from getFilePathsList, so it keeps its imports.

The parameterized ProtoFilesTest has to follow. It currently asserts that a reparsed message equals the first and has the same hashCode. It asserts that a populated message is not equal to getDefaultInstance. It appends an unknown varint field 999 and checks that the field survives, which relies on equals. Its fromSetters pass reads back a setter-built message and compares the two for equality. None of that is meaningful without value equality, so those assertions and the fromSetters call go. The class comment should then describe only the descriptor direction. The assertNotEquals and assertFalse imports become unused.

What the test must still pin down is the wire contract, since q and the size method are untouched. For every message class, bytes written by DynamicMessage with every descriptor field set must be parsed by the message's code with nothing left over. The written length must equal the reported size. The re-written bytes must parse back through DynamicMessage equal to the original. That comparison is made between DynamicMessage objects, so it does not depend on the removed overrides, and it keeps the test meaningful for every file case.